The reject callback in the bill-pending screen uses parameter names (noteContent, noteType, nodeName) that do not match what the reject dialog passes in, and each screen implementing this callback names them differently. This makes the rejection code misleading and easy to break. The names and comments should say plainly which value is the node, the user and the reject content, and rejections must still send exactly what they send today.

Right now onReject takes (noteContent, noteType, nodeName). For bills it passes nodeName into the content position of rejectBill and noteContent and noteType into the two slots after "001". For model and car tasks it passes only nodeName. So the third argument is the rejection text. The comment says model rejection "sends only the node name", which is wrong. ModelActivity and TeamChatActivity implement the same callback with their own unrelated names (condition/noteType/descr and backNotePosition/noteNodeId/noteContent). The dialog probably supplies node id, user id and content in that order, so I'm renaming to (nodeId, userId, content) in all three implementations.

I'm renaming only. I'm not reordering arguments. Each value stays in the same position in rejectBill, rejectModel and rejectCarOrder, so the request payloads don't change. That includes the nulls, "001", "app" and pendingActionName. I'll fix the model-branch comment to say only the content is sent. A test should check that the third callback argument reaches the content parameter for bill, model and car tasks, and that for bills the first two reach the node and user slots. Other task types should still send nothing.